In the login screen, a few names are unclear. A local variable for the stored username is misspelled as `userNamel`, and the two input listeners are called `watcher1` and `watcher2`, which says nothing about which field each one watches. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onResume`, `LoginActivity` reads the saved username from `PreferenceUtil` into a local called `userNamel`, which has a stray trailing letter. If it is non-empty, it fills `et_login_pass_username` with it. Further down, two `TextWatcher` fields are named `watcher1` and `watcher2`. Only the comments above them, 用户名输入监听 (username input) and 密码输入监听 (password input), say which is which. I'm renaming the local to `userName`, and the watchers to `userNameWatcher` and `passwordWatcher`, so the names themselves carry that meaning.

The local variable is confined to `onResume`, so that rename is trivial. The watcher fields are another matter. They are probably registered with `addTextChangedListener` somewhere else in this class, perhaps during view setup, and every such reference must be updated in the same edit or the class won't compile. I still need to search the file for any remaining `watcher1` or `watcher2`. Nothing else in the project is expected to touch these package-private fields, but a quick search is worthwhile. No behaviour changes, so there is nothing new to test; a successful build and unchanged login field behaviour are enough.